In MotionEventManager, the recycled touch-event arguments object sits in a one-letter local named `t`. That makes the dispatch path harder to read than it should be. The related math and collection classes have the same problem with names like `a1`, `i` and `obj`. The local should get a descriptive name, and the code's behaviour should not change at all.

In the dispatch method, the shared `eventArgs` instance is aliased to a local `t` and reused for each event. It is filled with defaults: the source is the current target, `isMaster` is true, `isInSourceBounds` is true, and the raw event goes into `e`. If the target is an `IReceiveMotionEventGroup`, `isInSourceBounds` is then recomputed from `eventsSource.isPointWithinBounds` on the locally mapped point and the peers are collected. The action is dispatched, `isHandled` is returned, and the finally block clears `eventArgs`. The terse name `t` says nothing about what the object is. I am renaming it to `args`, which matches the type and the field it aliases.

This is a pure rename. The alias, its reads and writes, the early read of `isHandled` before `clear()`, and the finally block all keep their order. I keep the alias rather than writing to `eventArgs` directly, so the diff stays minimal and the recycling comment still makes sense. The matching renames in ObservableCollection and ShortMath are done alongside this. Existing tests should pass unchanged. A useful test to keep is one that checks the return value reflects `isHandled` as it was set before the args are cleared.